The accessors on BaseNode are named after the wrong concepts, and SceneManager is hard to follow as a result. A node copies a reference flag, a node-id flag, a node id and a field mask from its link, but the code calls these "hidden", "selected", "state" and "level". Track bookkeeping in SceneManager reads as "key clips by state" and "skip hidden clips", which hides what is really happening. The wanted outcome is that SceneManager reads in terms of node ids and reference nodes, with no change in behaviour. That makes the track and alias logic easier to check and maintain.

BaseNode is getting renamed accessors: getState becomes getNodeId, isHidden becomes isReference, isSelected becomes hasNodeId, and hide/select become setReference/setNodeId. The values they carry are unchanged. SceneManager calls the old names in several places. It keys clipsByTrack by the clip's state when a bit-1 clip starts a track, and it looks up that same key when bit 2 appends a clip. When an appended clip has no child, it borrows the child of getClip(state). On removal it returns early for a hidden (alias) clip, and otherwise releases that track's clips with release=false. In the re-dispatch path, a hidden or selected child is taken out of its track's vector first. When reloading an old track, the first member gets select(node.getId()) and the other members get hide(node.getId()).

Each of these call sites maps one-to-one onto a new name, so I am substituting names and touching nothing else. I considered keeping the old methods as deprecated delegates to avoid touching every caller. I decided against it, because two names for one field is the kind of confusion this work is meant to remove. I am also updating the comment in the re-dispatch branch so it says "node id" instead of "state". The comments that already speak of alias clips stay correct.

Care is needed so that behaviour does not drift. isHidden must map to isReference and isSelected to hasNodeId, not the reverse. The reload path must keep giving the first member the loaded element plus setNodeId, and the later members setReference. The track key must stay the same integer in every put and get, or a bit-2 append would stop finding its track. Other callers of the old names elsewhere in the project probably need the same update, and I will check for them when I compile. A test should confirm three things: a bit-1 then bit-2 sequence lands in one vector, a child-less appended clip inherits the primary clip's child, and removing a reference clip leaves the track intact while removing the owning clip releases it.